The upgrade check in IndependentUpgradeManager builds its network request and reads the response without a type, and it casts the loader's result to Responsekt by hand. The request and its result should carry the LastVersionInfoBean type so the code compiles against the typed networking API with no unchecked cast.

Right now requestUpgradeCheck builds a NetRequest.Builder with no type argument and casts the return of CommonDataLoaderkt.loadDataFromNetwork to a raw Responsekt. The parser is already GsonParser(LastVersionInfoBean::class.java), so the payload type is known when the request is built. The untyped builder and the cast throw that away, and reading the result later depends on an unchecked view of the data. Since no other file changes along with this, NetRequest.Builder, Responsekt and loadDataFromNetwork are probably generic already, and this call site just never used that.

The fix is to give the builder the type argument LastVersionInfoBean and declare result as Responsekt<LastVersionInfoBean>. The loader's return type then flows through and the cast can go. Keeping the cast would still compile, but it hides any mismatch between parser and response type, so dropping it is better. The code == 200 branch and the null-on-failure behaviour stay as they are. That makes the return value mean the same as before, where a null covers both "no upgrade" and a failed request, and callers still cannot tell the two apart. I should still look at how the body reads result.data and whether that access now needs changes or lets me drop casts further down. A test should pin down that a 200 response with a valid bean that has mHasUpgrade still returns the DataBean, and that a non-200 response still returns null.